The rule that decides whether a card being added belongs to a mainland China account (an AYERS account whose customer info says China) is written out twice in the add-card view model. The default bank type and the China check should always agree, and a future change to the rule should only need to happen once.

Right now the default `card` argument of `setCardInfo` spells out its own copy of the rule: it compares `TradeAccountType.AYERS.type` with the argument `accountType`, falling back to `TradeAccountManager.getCurrentAccountType()` when that is null, and it requires `cusInfo.value?.isChina()` to be true before choosing `CN_BANK_TYPE` over `HK_BANK_TYPE`. `isChinaAccount()` repeats the same expression, but it reads the stored `this.accountType`. I can't just call the existing `isChinaAccount()` from the default value. Default arguments are evaluated before the body runs `this.accountType = accountType`, so it would still see the previous account type.

So I'm giving `isChinaAccount` an optional `accountType` parameter that defaults to `this.accountType`, and the default bank type passes the incoming argument to it. Existing no-argument callers keep reading the stored field, so they behave as before. The null fallback to the current account and the requirement that `cusInfo` is loaded both stay in one place. Tests should check three cases. An explicit AYERS type with China customer info gives `CN_BANK_TYPE` even when the stored type differs. A null type follows the current account. Customer info that is missing or not China gives `HK_BANK_TYPE`.